The screen tests press buttons, tabs and list rows with a bare `performClick()`. Nothing checks that the target is actually visible and enabled, or that it would receive a touch. A test can pass by clicking a hidden or disabled control. Taps in these tests should behave like a real user's tap.

In this meeting participant test, the code clicks the third tab of `R.id.tabs`, the `listButton`, and the save `button` by calling `performClick()` directly. That call runs the listener no matter whether the view is shown, enabled, or laid out. So if a layout regression hides the save button or disables it, the test still saves the meeting and passes. The same pattern is repeated across the meeting, docs, login, report and left-menu tests. I want one helper on `Screens` with the name `Screens.tap(View)`. It should check that the view can really be pressed before it acts. Every call site then switches to it, and the check lives in one place instead of being repeated in each test.

Some edge cases need care. A tab's view is reached through `getTabAt(n).view`, and list rows are found by walking up to the child of the `RecyclerView`. Both have to count as tappable once `NotesScreens.layOut` has run. The helper probably should fail with a clear message when the view is null, not visible, or disabled. The flows should still pass unchanged, including the `waitUntil` checks on finishing and upload.